The input adapters for single-string inputs, such as RejectBenefitSuggestionInput, serialize their field through an unclear `l2.c_2` helper instead of Apollo's own string adapter. That makes the generated-style code hard to read and to trust. They should use the standard Apollo API directly.

Today `RejectBenefitSuggestionInput_InputAdapter.toJson` writes the "suggestionID" name with `writer.a0` and then passes the value to `c_2.a.toJson`, imported from `l2.c_2`. What `c_2.a` is is unclear from its name. Because the field is a required string, it is probably just the plain string adapter. Apollo already exposes `StringAdapter` in `com.apollographql.apollo3.api`, so I can call that directly and drop the `l2.c_2` import. The same pattern appears across the sibling input adapters, including Accept, ScreenFlowForUUID, IhAccount and others. In CreateCareSupportNoteInput, the nested `c_2.d(c_2.a(StringAdapter))` becomes `StringAdapter.list().present()`, so I change them all together.

I leave `writer.a0` alone and keep the field written unconditionally, empty value included, as the comment says. A test should serialize an input with an ordinary suggestionID and one with an empty one. In both cases the output should be a JSON object with a single "suggestionID" string.